When SMS messages are merged into plain text, one message that crosses the 520000 length limit stops the whole list. It receives its text through setContent, but every message after it in the list gets no plain-text content at all. A message whose main or end text is missing should also not show the word "null" in its text. I want each message to be handled on its own: an over-limit message falls back to normal content, later messages are still built, and missing parts count as empty.

At the moment buildContent in MergeMsgPlainContentBuilder walks the SMS messages. For each one it assigns contentLength from the padded main text, and then it adds the bit length of msgEnd. If either check goes over 520000, it writes the text built so far through setContent and returns. That return is the cause: the loop ends, so the remaining messages never reach setPlainTextContent. A second problem is that getMsgMain and getMsgEnd go straight into StringBuilder.append and getBitLength. A null main text therefore turns into the literal "null", and a null end text probably either breaks getBitLength or is measured wrongly.

The fix is to continue instead of return in both limit branches. contentLength is already assigned fresh for each message, not added to, so skipping ahead leaves no stale count for the next message. The HTML builder's test already expects every message in a list to get its content, so per-message handling brings the two builders into line. I would rather do that than stop at the first failure or check the total of the list beforehand. I also wrap both parts in Objects.toString with an empty default, which makes a message with no main or end text come out as just the padding. The Javadoc and the file's header comment have to stop saying that processing ends at the limit. The header notes that buildTable adds to whatever total is left, and that stays order-dependent, so I will check that callers do not rely on the early stop.

The test should build an SMS list that has an over-long main text first, then an over-long end text, then a normal message, then one with both parts null. It should assert that the third message gets "  m  e" and the fourth gets four spaces as plain text.